The score screen's tab strip still renders each tab through an opaque, unclear helper (t8.a_2.m) and passes a raw role object. It should go through the app's shared clickable-box support, so tabs stay clickable, tagged and labelled exactly as before. That keeps the score UI readable and consistent with the rest.

Each tab in ScoreTabsContent builds a remembered onClick, then calls t8.a_2.m with a full-width modifier. That modifier is tagged with the item's tag on the second tab and "score-tab-board" otherwise. The call also passes the label, enabled=false in that slot, a raw b2.f_2(4) role, the TabLabelContent composable and the same flag integers. The helper name says nothing, and the rest of the score package already uses AppUiSupport, for example ActionButton in the history card. So I route this call to AppUiSupport.clickableBox. It probably expects a proper role type, so I wrap the existing b2.f_2(4) with b2.Roles.toRole rather than change the role value.

Every other argument stays as it is: the modifier, tags, label, nulls, the masks 0 and 2008, and the group key -1112608236. That keeps composition and semantics unchanged. I still need to confirm that clickableBox's parameter order matches the old helper's and that Roles.toRole keeps role 4. A test should check that both tabs keep their test tags, their click role and their selection callbacks.